The payload type for the synced darkness rules builds its channel id from a hard-coded "rangesdarkness" namespace string. It should use the mod's single declared mod id, so the packet namespace cannot drift from the real mod id if that id ever changes.

Right now Networking.Rules builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "rangesdarkness" and the path "rules". That works only as long as the literal matches the mod id by hand. If the id is renamed or mistyped, the rules packet would register under a namespace that no longer belongs to the mod. Client and server might still agree with each other, but the channel would be misattributed and hard to trace.

I'll reference RangesDarkness.MODID instead and keep the "rules" path unchanged. The resulting id stays the same as long as MODID holds "rangesdarkness", which I still need to confirm, along with whether Networking needs an import for RangesDarkness. Any other payload types in the project that hard-code the namespace probably deserve the same treatment. A test only needs to check that Rules.TYPE.id() has MODID as its namespace and "rules" as its path. The writer/reader field order is untouched.